The image caching task goes wrong in three ways. When the server sends no content type, it crashes. Its input stream is never closed. And when it handles more than one URL, a failed download can leave the previous image's encoded result in place. Each download should stand on its own, tolerate a missing content type, and release its stream.

ImageCacheTask loops over URLs. For each one it opens a URLConnection, gets an InputStream, and decodes a Bitmap. It then picks a compression format by calling type.equals on the result of conn.getContentType(). getContentType() can return null, and when it does, that comparison throws. Putting the literal first, as in "image/gif".equals(type), makes a null type fall through to the PNG branch, which is the sensible default. The stream `in` is opened but never closed, so I close it right after decoding.

The variable `encoded` lives outside the loop. If decoding fails for one URL, it probably still holds the data from the last good image, and that could be stored against the wrong URL. So I reset it to null at the start of each pass. Other tasks in the SDK are getting the same cleanup, with connection-manager shutdowns. The close I add here sits in the try body, not a finally block, so an exception during decoding still leaves the stream open. A test should cover a response with no content type, and a failed URL that follows a good one, which should produce no encoded value.